The compat helpers for reading serializable values from a Bundle or Intent take a target class but still hand back a plain Serializable. Every caller then has to cast the result by hand. They should return the requested type, so call sites are type-checked and need no cast.

Right now Bundle.getSerializableCompat and Intent.getSerializableExtraCompat are generic over T : Serializable and take a Class<T>. They still declare Serializable? as the return type, because they just forward to SerializableCompat.getSerializable and getSerializableExtra, which also return Serializable?. The type parameter does nothing for the caller. Only changing the extensions would not compile against the underlying object, so I change both layers to return T?. On TIRAMISU and above, the typed framework lookups already return T. The older branch uses the deprecated untyped lookup, and it probably needs a cast or a class check to produce T. I need to look at that branch to make sure a mismatched stored type gives null and not a ClassCastException.

Existing callers that cast the result are probably still fine, just redundant now. I should look through the rest of the project for them anyway. A test should pin down three things. Reading a value stored under the right type returns it with the right static type. A missing key gives null. A value of the wrong class behaves the same on both sides of the version split.